When an invoice is edited and generated again, the stored invoice is only partly rewritten. The old record is patched in place from the customer and form data, but whatever a new invoice stores from the company data and the item table is never refreshed. The stored invoice can therefore disagree with the PDF that was just generated. An edited invoice should be stored exactly as a freshly generated one would be, under its own number. It must still appear once in the list, and the next new invoice must not take its number.

Today, when an edited invoice is saved, `AppDialogEditInvoice` writes the PDF and then calls `db_updateDataToTableInvoices` with `invNumLoaded`. It does this both with "save and show" and without it. That method runs an UPDATE on `invoiceCustomer` keyed by the old number. The update sets state, number, recipient mail, the three dates, the file blob and the three totals, and it keeps id, customer and isPayed. Besides the database file and the old number, its signature takes only the customer map, the form map and a file name. `insertDataToTableInvoices`, which stores a new invoice, also receives `compMap` and the table model. Whatever the insert derives from those two is never touched on edit.

The cause is that the update re-implements part of the insert by hand. Any column or related data the insert writes beyond the listed ones falls out of step. I could widen the UPDATE to cover every column, but it would keep drifting each time the insert changes. Instead I will turn the method into `db_deleteInvoiceByNum`, a plain DELETE by invNum. Both save branches then delete the old row and call `insertDataToTableInvoices` with the same arguments a new invoice gets. In the branch without "save and show", the PDF is written under its bare name and deleted afterwards, so it must still exist when the insert reads it. The delete-then-insert order keeps that, and the comment there should speak of the insert, not the update. The new method no longer reads a file, so it only needs to catch SQLException.

This has consequences. The re-inserted row probably gets a new id and goes back to whatever state the insert writes, instead of the kept id and isPayed. Its position in the invoice list can therefore move. The edit-invoice tests currently assume fixed rows: row 0 for the edited invoice's totals and for the open/send selection, and row 1 for the invoice of the deleted customer. They need a helper, `rowWith`, that finds the row whose number or recipient column contains a given text. The tests should select and edit that row rather than an index. The row-count checks stay as they are, since an edited invoice must still be listed exactly once.

There is an edge case with numbering. New invoice numbers appear to be formed with a "-00" plus the next free id, and delete-and-insert changes the ids in the table. After editing, the test should assert that the edited invoice's number does not end with "-00" plus `getNextFreeIDFromInvCustomer`. Otherwise the next new invoice could receive the same number as the one just edited. Whether the next-free-id logic depends on max id or on row count still needs a look, but the assertion holds either way.

The deleted-customer test should keep showing that saving says so and leaves the stored invoice alone. I probably need to confirm that this path aborts before the delete, or the old row would be gone without a replacement. The other checks should stay: the totals of the edited row, the single entry in `selectAllInvoicesByCustomerID`, the opened and sent PDF matching the edited one, and the prefix and number shown when the invoice is reopened.